A malformed connection snapshot can currently slip through parsing. That happens when its attempts list cannot be mapped or its attempts_dropped value is not a valid decimal. The store then builds or merges a snapshot with missing fields instead of rejecting it. A malformed snapshot should be refused outright, so that mergeSnapshot returns false and leaves the store untouched.

Today parseSnapshot checks that the schema is "1" and redacted is "true". It then calls mapAttempts on the "attempts" field with a limit of 64 and requireDecimal on "attempts_dropped". Both results go straight into the result object through result.m without any null check. These helpers probably return null on bad input, and if so a half-valid snapshot gets built. mergeSnapshot only checks active and the generation. It goes on to recomputeSizes and merge even when parseSnapshot hands back null or a broken object.

I'll have parseSnapshot return null as soon as either helper yields null. I won't substitute defaults, because quietly zeroing attempts_dropped would corrupt the counts. In mergeSnapshot I'll fold snapshot == null into the existing early return, so nothing is touched before rejection. Throwing from the helpers is the alternative, but it would change how other callers behave. Tests should cover an unmappable attempts value, a non-decimal attempts_dropped, and a valid snapshot that still merges. For the bad cases they should assert false and that the store's state is unchanged.